The brand-follow list adapter talks to its base quick-adapter through short, unclear member names: the backing list field, the row-binding override and the child-click registration call. These do not read as the base library's documented API. That makes the adapter hard to follow and ties it to names the library does not advertise. The adapter should use the library's standard names, and its check-all, selected-ids and row-binding behaviour should stay exactly as it is.

Today `BrandsToFocusOnadapter` reaches the item list through a field called `z`. It overrides a method `a(BaseViewHolder, DataBean)` to bind rows, and it registers `ll_left` as a child click target with `helper.a(new int[]{...})`. The logic around these is simple. `setAllChecked` sets every bean to `b` and calls `notifyDataSetChanged`, `getCheckedCids` collects the cids of checked beans, and `isAllChecked` returns false at the first unchecked bean, so an empty list returns true. The names carry no meaning, and they are not what `BaseQuickAdapter` documents: `mData` for the list, `convert` for binding, and `addOnClickListener` on the holder.

I'm going to swap each usage for the library's name. I won't add local aliases or wrapper methods, because an alias would only hide the mismatch. If `convert` is the real override point, the `@Override` annotation will catch a wrong signature at compile time, which a wrapper would not. Nothing else in the logic changes. The checkbox is still driven only from `item.isChecked()`, and `ll_left` is still the only child click target.

Other adapters follow the same pattern: the favourites, shortage, cart and screen-leader adapters. Those need the same treatment so the project builds against one consistent API. Some calls elsewhere, such as `c()`, `d()`, `e()` and `b(...)` on the holder, probably need a look too. A test should pin down three things. `setAllChecked(true)` should make `isAllChecked()` true and put every cid into `getCheckedCids()`. An empty list should still report all checked. Binding a row should set the checkbox and the brand name, and clicks on `ll_left` should reach the child-click listener.